The avatar upload screen has three related problems. If the account changes while the avatar download is still in flight, the finished response gets cached and shown under whoever is logged in now, not the user it was fetched for. A photo the user has just picked can be overwritten when that download finishes late. Cancelling the camera still opens the cropper on a stale or missing temp file. The screen should only ever cache and show the requesting user's avatar, never replace a chosen photo, and ignore a cancelled camera capture.

Right now getHttpBitmap fires an async GET and, in onSuccess, computes the cache key from AccountManager.getInstance().getUserInfo().getUserId() at response time. Nothing ties the response to the user who asked for it. After a logout or account switch mid-request, the bytes are stored under another user's "usericon" key, or the code hits a null user and crashes. The listener in onCreate also decodes and shows any non-null downloaded icon, without checking choosephoto. So if the user has already picked or cropped a photo (choosephoto is set), a slow network response replaces their choice.

I'll capture the user id before calling client.get. In onSuccess I'll read the current UserInfo and bail out if it's null, if the captured id is null, or if the two ids differ. Then I'll cache under the captured id. That keeps the key identical to the one onCreate reads, as the existing comment requires. It's simpler than cancelling requests on every account change and needs no hook into AccountManager. In the onCreate listener I'll return early when choosephoto is non-null, so a user's selection always wins.

For onActivityResult, the camera branch currently ignores resultCode and crops tempFile even when the user backed out. I'll only call startPhotoZoom on RESULT_OK, and wrap it in a try/catch so a missing or unreadable file doesn't take the activity down. The gallery and crop branches still go by intent presence. The doc comment needs updating to say only the camera branch consults resultCode.

Tests should pin down a few cases. A response arriving after a user switch writes nothing and calls no listener. A matching user caches under the original id. A chosen photo isn't overwritten by a late download. A cancelled camera result never starts the crop intent.